Several identifiers across the Surah Rahman screens are misspelled or meaninglessly named, for example the translation list in the translation fragment. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In TranslationFragment the translation strings are copied into a local ArrayList named trnaslatioArrayList and handed to ArabicTranslationAdapter alongside arabicTextArrayList. The name is a typo. It sits next to a correctly named sibling and makes grepping for "translation" unreliable. I rename it to translationArrayList. Because it is a local variable, only its declaration and the adapter constructor call need to change. Nothing outside the method can refer to it, so the rename cannot break other code.

The same cleanup covers the other files. The activity's transalationFragment and framentStatus fields become translationFragment and fragmentStatus, and the doc comment is fixed to match. Opaque parameter names like i, s, b and bundle become viewType, rootKey, unbind and savedInstanceState. Renaming parameters of overridden methods doesn't change their signatures, and removeBoundService callers pass arguments by position, so they are unaffected. No test is needed beyond the project still compiling and the list showing the same Arabic and translation rows as before.